The shared idle helper in the home screen tests waits in real time but never moves the main looper's clock forward. Anything the app posts with a delay never runs, so tests of delayed UI work, such as search filtering or playback progress, cannot observe it.

Today HomeTest.idle() loops 100 times. Each pass sleeps 10 ms of real time, so the stub server and worker threads can progress, and then calls idle() on the main looper's shadow. That call runs only tasks already due. Under a paused looper, anything scheduled with a delay stays queued however long the helper runs. The upcoming list tests need this to work: filtering after text is typed into et_search, toolbar navigation, and a Joox song that must reach isPlaying. I want each pass to advance the clock too, so I will call idleFor with 10 ms instead. Over the 100 passes that is one second of looper time, matched to the real sleeps, and a comment on the helper will say so.

One side effect follows. Now that the clock moves, a short stub song could probably finish during repeated idle calls. Tests that idle many times in a row would then see playback already complete. I will therefore lengthen TestServer.SONG_MILLIS to three minutes and update the end-time assertion to "03:00". Tests should show that delayed main-thread work runs after idle(), and that a song is still playing after several idle calls.